SectionRepository's group lookups disagree about their extra filter. By event group they take a date string, and by category a shape type. Both should narrow results to a country area, so callers filter section groups by region the same way through either lookup.

Right now the interface has getSectionGroupsByEventGroupId(long, String dateString), documented as the date travelling with the event group id. It also has getSectionGroupsByCategoryId(long, String shapeType), documented as narrowing groups for a category. Both second arguments are plain Strings with different meanings. What we need is a region filter on both, so I'm renaming each parameter to countryArea and giving both the same doc comment, that it narrows the groups to a region. The signatures stay String, so the interface change compiles without touching callers. I'm deliberately not adding new overloads next to the old ones, because that would keep date and shape semantics alive that nobody wants.

Because the types don't change, the compiler won't flag implementations that still read the argument as a date or shape type. Every implementing class and the query it builds probably needs a look and rewriting to filter on country area. Call sites also need checking so they pass a region value and not a date or shape. Tests should pin down that each method returns only groups in the given country area, for both event group and category lookups.